The home screen's daily sign-in card has no test covering the full flow. A signed-in user who opens the app for the first time that day, and who has not closed the card, should see it with the day entries such as "第1天". Tapping today's entry should sign the day in, open the reward popup showing the points earned, and credit those points to the account. The server should also record today as signed. We want a Robolectric test that checks all of this against the test server, so regressions in the sign-in card are caught.

MainActivityTest already drives MainActivity through Robolectric against TestServer. It signs a phone number in with Wait.signIn, polls with Wait.until, and checks server state through Jobs.call with the user's token. The neighbouring follow test ends by tearing down its controller with pause().stop().destroy(), and every new test needs that same teardown. The sign-in card only shows on the first visit of the day and while the user has not dismissed it. So before building the activity I reset SpUtils: "isShowNewbie" goes to true and "exit_time" goes to an empty string. Otherwise leftover preferences from earlier tests could hide the card, and the test would fail for the wrong reason.

Finding the card by text is awkward in the decor view. The "第1天" label is probably not the clickable view itself, so I want small helpers. SignedIn would search the tree for a text, walk up to the nearest clickable ancestor, and poll until the card appears. Mine would fetch JSON from user endpoints such as "/user/info/myInfo" and "/content/signAct/getSign". Putting these in their own test helpers is better than growing Wait or Jobs, since they only serve sign-in and user checks. Those helper files still need to be written, and the test server must answer these sign endpoints.

The test uses a fresh number, "13900001604", so the user starts with zero points and no sign-in yet. After the click it waits for the popup's fourthText and checks it reads "5". It then checks that myInfo reports 5 points and that getSign returns isSignToday true. Together these check the reward shown in the popup and the state stored on the server.